The company information model behind the business info screen has been reworked. Contact and address details now sit under an address object, the business name has a new accessor name, and the completeness check and its message have new names too. The business info fragment still calls the old accessors, so it no longer matches the model. The screen needs to fill, save, validate and pick a country through the model's current accessors, behaving as it does now. It should also store the country the same way the messaging setup flow does, so the two screens agree on where the country name and code are kept.

Right now every place in this fragment that touches company data goes through the old API. `fillFields` reads `getBusinessName()` and then email, phone, address lines, city, state and postal code from `getContactInfo()`. `saveFieldsToResponse` writes them back the same way. The country loop tests `getContactInfo().getCountryName()` for blank to decide whether to default from the locale, and `onCountrySelected` writes the name there as well. The submit handler gates on `isValid(...)`, checks the email with `AppUtils.isValidEmail` on `getContactInfo().getEmail()`, and otherwise shows `getValidationMessage()`.

The model no longer looks like that. It exposes `getAddress()` with line1, line2, city, state, postal code and county. The business name is now `getCompanyName`/`setCompanyName`. The check is `isComplete(boolean)` and its text comes from `describeMissingFields()`. `MessagingSetupActivity` is to write the country name through `getAddress().setCounty(...)` and the code through `setCountryCode(...)`. If this fragment kept a separate place for the country name, the two entry points would store it in different fields.

I'll rename each call site directly. The other option would be a bridging `getContactInfo()` on the model that forwards to the address. That would keep two views of the same data alive, and the serialized row that `CloudMessagingService` builds through `toDatabaseRow()` only knows the model's real fields. Everything else in the flow stays as it is. The terms checkbox still gates submission when cloud messaging isn't set up, the email check and its "Invalid E-Mail" alert stay, and the "Missing Required Information" title stays. Only the source of the message changes.

There are a few edge cases to watch. First, email and phone end up in `getBuilding`/`setBuilding` and `getDirections`/`setDirections`, which is an unclear pairing. Before relying on it I need to look at the model and confirm those are the slots it actually serializes as email and phone. The one thing I can say for now is that the email check reads the same getter the save writes, so the fragment is at least consistent with itself. Second, county carries the country name, matching `MessagingSetupActivity`. The blank test on it still decides whether the locale default applies. Third, when that default applies, both `response` and `responseCopy` must get the county and the code, so a later comparison doesn't report an unsaved change the user never made. Fourth, `getAddress()` has to return a non-null object on a freshly parsed response, as `getContactInfo()` presumably did. I need to check that, because otherwise `fillFields` would fail on a new account.

Beyond this file, the other callers of the removed accessors need a project-wide search. `MessagingSetupActivity` and `CloudMessagingService` (which is to use `getTimeZone()`) are already being moved. Any remaining `getContactInfo`, `getBusinessName`, `isValid` or `getValidationMessage` users on this type would break the build.

A test should cover several things. Filling the views from a response and saving back should round-trip every field unchanged. With a blank county and a country whose code matches the locale, the name should appear in `countryEdit` and be written to both response and copy along with the code. `onCountrySelected` should set county and code from the chosen position. An incomplete response should show the `describeMissingFields()` text under "Missing Required Information". A complete response with a malformed email should produce the "Please enter a valid e-mail address" alert.